The helper that clips a modifier, either to a rounded or circular shape or to its bounds, still has an opaque short class name. Across the composables (alert tiles, phone-number badges, tontine cards, prize rows, demo badges and others) every call therefore reads as an unexplained two-letter call. Readers cannot tell at a glance that a line clips content before a background or border is drawn. I want the class and its bounds-only variant to have names that say what they do. Behaviour must stay exactly the same.

Today every composable that rounds a surface calls mw0.a with a modifier and a shape from ShapeNames. It usually passes a size modifier from layout.c.i, layout.c.b or layout.c.d, and a shape such as ShapeNames.b(15) or ShapeNames.a. The result then goes into foundation.a.b or foundation.a.a for a background and often mu0.a for a border. That pattern strongly suggests mw0.a clips to the shape. The one-argument mw0.b, used on the full-size modifier in AlerteComposable, probably clips to bounds. Neither name says so, and a comment in AlerteComposable even refers to "mw0.a" by name.

I'll rename the class to something that states its purpose. The bounds-only method gets a clear name because its single-argument form is otherwise easy to misread. I'll keep the shape-taking method as a, which keeps this a pure rename rather than a change to signatures or call shape. I'll leave mu0 alone here. It looks like the border helper, but it is a separate concern.

Every caller has to move together, or the build breaks. That covers this file's three call sites and the comment, plus TontineScreens2, PhoneNumberList, MeetingPageContent, RoundSummaryContent, DemoScreenContent, WelcomeContentLambda, CarteClubContent, PrizeSplitContent, LazyItemContent, ContentLambda and any remaining callers. No arguments or ordering change, so rendering should be identical. A screenshot or compose UI test of a clipped badge and of the bounds-clipped area should show no visual difference.